In the link table's cell renderers, a variable holding a single MyLink is named `myLinks`, which reads as if it held a collection. In the address renderer, the width budget is called `res`, which says nothing. Rename both so the code reads correctly. Rendering should not change.

In LinksNameCellRenderer, `getTableCellRendererComponent` casts `value` to MyLink. It stores the result in a local called `myLinks` and uses it for the label text (`getNameText()`) and the tooltip (`getPath()`). The plural name is misleading because the value is always one link. LinksAddressCellRenderer has the same `myLinks` local. It also has `res`, which is the column width divided by five, meaning a character budget for truncation. I'll rename these to `myLink` and `maxChars` wherever they are used, in both files together so the two renderers stay consistent.

This is a pure local rename. The casts, conditions, substring bounds, colours, icon and tooltip logic all stay exactly as they are. I am deliberately not touching the truncation arithmetic, even though it looks questionable, because that would be a behaviour change beyond the goal here. Since nothing is observable, no new test is strictly needed. Any existing renderer test should still pass, and the code just needs to compile.